Tab state in FavoriteManager is broken: setting a category's tab state never shows up when it is read back. getTabState keeps returning the value from construction, and favorite syncing ignores what was selected. Selecting a tab should be remembered and read back, so that syncing marks the chosen categories as favorites (or resets them when a refresh is pending).

Today setTabState only writes favoritesMap, while getTabState reads dressCategoryMap. Nothing in setTabState ever touches dressCategoryMap, so its values stay false from construction. syncFavoriteStates walks favoritesMap's keys and asks getTabState for each one, so it always sees false and never writes to favoritesMap. One option is to make getTabState read favoritesMap. But syncFavoriteStates overwrites favoritesMap with !refresh, which would then feed back into the tab state. Instead I'll have setTabState write both maps. dressCategoryMap then holds the selection, and favoritesMap keeps the value that sync later replaces. I'll update both doc comments to match.

While I'm here, syncFavoriteStates reaches into FavoriteManager.getInstance() even though it is already an instance method. I'll use the instance's own fields and getTabState instead. Edge case: a category that is in favoritesMap but never in dressCategoryMap would still throw on unboxing. setTabState now fills both maps, so keys added through it stay aligned. A test should set a state, read it back, and check that sync writes true normally and false once while refresh is set.